The clipboard history misbehaves. Saving a copied item and removing one both look up the existing row by the item's copy time instead of by the copied text. As a result, copying the same text twice probably adds a second entry instead of refreshing the first, and deleting an entry often does nothing. Lookups should match on the copied text. Trimming the history should also keep as many entries as the user's clipboard history-size setting allows, read through the keyboard's settings object rather than an unclear chain of fields.

Both `removeClipboardItem` and `upsertClipboardItem` pass `clipboardItem.copyTime` to `findContentIdByContent`. Judging by its name, that helper matches on the stored content, probably the `copy_content` column. A timestamp will almost never equal the copied text, so the lookup comes back blank. Removal then returns false without deleting, and upsert always takes the insert branch, which leaves duplicates. The fix is to pass `clipboardItem.label`, which I take to be the copied text, in both places. That keeps `findContentIdByContent` and the SQL escaping through `sqlEscapeString` untouched.

`trimClipboardHistory` builds a `deleteWhere` clause that keeps the top N rows, ordered by `is_keep` desc and then `copy_time` desc. N comes from `b_2.k!!.h.e.a()`, which is unreadable and tells a reader nothing about which setting it is. I'm replacing it with the settings object's clipboard history size, an int preference with a default of 30. The ordering and the `not in (select … limit …)` shape stay as they are. Only where N comes from changes, and the comment is updated to match. The settings instance is set when the keyboard starts, and the `!!` still throws if it is null.

The insert and update item types move from `operation` to `db.model`. This file's imports have to follow, and so do the other DAOs and `DatabaseHelper`. Tests should check three things. Removing an item whose text is stored deletes that row and returns true. Upserting the same text twice leaves one row and updates its pinned state. Trimming keeps exactly the configured number of rows, pinned rows first, and falls back to 30 when nothing is stored.